The record list screens call the pull-to-refresh list through cryptic one-letter methods such as k(), b(true) and two overloaded a(...) calls. From those calls alone you cannot tell which listener gets registered for refresh and which for scrolling. This screen and the other list screens should use the descriptive PullToRefresh API names, so the wiring reads clearly and is harder to get wrong.

In the fragment's view setup, the inner ListView comes from listView.k(), scrolling while refreshing is turned on with b(true), and two listeners are passed to overloaded a(...) calls. One is a refresh listener and the other is the last-item listener. Whether each call registers a refresh callback or a scroll callback depends only on the argument type, which makes the code hard to read. The same pattern repeats in the other list screens. I'm switching every call site to getRefreshableView(), setScrollingWhileRefreshingEnabled(true), setOnRefreshListener and setOnScrollListener. Wrapping each screen separately would keep the opaque calls, so I'm not doing that. In selectGroupActivity, one of the three a(...) calls takes an item-click listener, so it becomes setOnItemClickListener.

The listener and handler classes get names that say what they do: RecordPullRefreshListener, RecordScrollListener and RecordRefreshHandler. Their declarations must be renamed to match, and their types must still fit the setter signatures. The scroll listener probably needs to implement a scroll-listener type now, not a last-item callback. That needs a check, along with any other callers of the old names. A test should confirm that pulling on either page triggers a refresh and that scrolling still loads more success or audit records.